The floating menu misbehaves when its data or images are not in good shape. An empty reply from the server does not produce a clean failure callback. If the menu is asked to show while its icon images are still downloading, it appears anyway, with icons that have no image yet. An image file that exists on disk but cannot be decoded is not treated as a failed load. The menu should report failure on an empty or Data-less reply, count an undecodable image as a failure, and appear only once every icon has loaded.

Right now getFloatingData returns null only when Gson throws. For an empty resultBody, Gson gives back null rather than throwing, and a reply can also parse without a Data array. In both cases the code goes on past the try block with nothing to work with, so it probably hits a null pointer instead of reaching the failure listener. I'll return null for a null result or a null Data too, and widen the doc comment to match. The caller's existing null handling should then report onFailure. I still need to check that it does exactly that.

show() only checks that FloatingData.icons is non-null. The icons array is probably filled in as soon as the reply is parsed, before the images have downloaded, so a show call during that window builds the menu with null bitmaps. Moving the icons assignment until after the downloads would alter a lot of sequencing that other code may rely on. A separate readiness flag is the smaller change. I'll set it only where the code logs "Succeed To Load All Files", clear it in the reset path next to bannerAD and icons, and have show() require both conditions. The download work runs off the thread that calls show(), so the flag should be volatile.

In createAndSetBitmap the check is only iconPath.exists(). CommonUtils.getBitmapFromFile can return null for a truncated or corrupt file, and the resize code would then get a null bitmap. Requiring both an existing file and a non-null bitmap makes an undecodable file stop the loop and fail the load, just like a missing file. The method comment should say so.

A test should call the HTTP listener with an empty body and expect exactly one failure callback. Then it should feed a valid reply whose image URL points at a local socket that never answers, call showFloatingMenu, and assert that no window is added while the download hangs. Finally it should wait for the second listener callback once the socket closes.